In GameOverHideListener, the fade-out animation for the game-over panel is held in a local named `later`. The name says nothing about what the animation is, so the hide path is harder to read. The other listeners that fade out the same panel use the same name. It should be renamed to say what it holds, with no change in behaviour.

When the full game-over panel (linearLayoutGameOverFull) is VISIBLE, the hide listener sets it to GONE. It then loads R.anim.abc_fade_out and starts that animation on the panel. A parent still draws a child while the child has an animation running, so the fade plays and the panel then stays hidden. The only problem is the local name `later`, which reads like a scheduling hint rather than a fade-out. I rename it to `fadeOut` and keep the order of setVisibility and startAnimation exactly as it is, because that ordering is what makes the panel disappear with a fade.

BackToHomeListener has the same two lines with the same `later` name, so it gets the same rename to keep the two listeners consistent. The empty-branch condition in LeaderboardShowListener is being tidied in the same pass. Since this is a pure rename, behaviour stays the same. A test could still check that after a click on a visible panel its visibility is GONE and it has a fade-out animation set.